Pain points can be either a PainIndex, when set in memory, or a map of Long values, when read back from the database. Each caller converts them its own way, and the adapter's hand-rolled map reading can drift from the model's. One shared conversion for both forms is wanted.

Right now, getAllPainIndexForAssessment and removePrePainWhenSetToZero each repeat the same expression: a safe cast to PainIndex, falling back to createPainIndexFromMap on a HashMap. The pain point adapter does its own version. It checks `is PainIndex` and otherwise pulls "postPain" and "bodyPart" out of the map as Long and converts them to Int. That is a third copy of the rule, and it could disagree with createPainIndexFromMap. I'll pull the expression into one public function on AssessmentModel that takes Any and returns a PainIndex. The two model functions will call it, and the adapter can call it as well and read postPain and bodyPart off the result.

A value that is neither a PainIndex nor a HashMap still throws ClassCastException, the same as before. In the adapter, a missing entry under the display name still fails at the cast to Any. The adapter used to keep a null postPain as "no post pain". That now depends on how createPainIndexFromMap handles a missing key, which I still need to check. A test should give a PainIndex, and a map of Long values with and without postPain, and expect the same PainIndex fields from each.